The status bar click handler in the dialer still uses the old app and account-manager calls, getCallMode() and getAccounts(). The wider rename has left these out of step. The status bar should behave as before: ignore clicks outside normal mode, and open account selection only when accounts exist.

Right now onClick returns early unless Dialer.getApp(dialer).getCallMode() equals CallMode.NORMAL. It then opens AccountSelectionActivity, with show_default_account and show_account_status set, only if dialer.accountManager.getAccounts() is non-empty. The surrounding code is moving to new names: AccountTask already calls accountManager.getAllAccounts(), and other dialer helpers are being renamed too. So this listener probably no longer compiles against the updated app and account manager. I switch the two calls to getAudioMode() and getAllAccounts() and keep the logic as it is. The comparison stays against CallMode.NORMAL, so I need to check that getAudioMode() really returns a CallMode.

I also need to confirm that getAllAccounts() means what getAccounts() meant here, and does not add inactive accounts in a way that changes when the chooser opens. Tests should pin two things: a click in any non-normal mode does nothing, and a click with an empty account list starts no activity.